When a connection is saved, updated or deleted for a user whose profile doesn't exist, ConnectionConfigurationManager prints a stack trace and returns normally. The caller believes the operation succeeded. These failures should reach the caller so a missing profile isn't mistaken for a successful save, update or delete.

Today save, update and delete each wrap their profile call in a catch for NoSuchUserProfileException. The catch only calls printStackTrace and falls through. So a missing profile for strUserName looks exactly like success to anyone calling these void methods. The root cause is that the checked exception is caught and dropped. Changing the signatures to declare it would ripple through every caller. Rethrowing it unchecked as an IllegalStateException keeps the signatures intact while making the failure visible. I'll keep the printStackTrace for existing log output, chain the original exception as the cause, and put the operation and strUserName in each message.

The same class exists in another copy that needs identical treatment, and its comment on save must stop saying the caller isn't told. changeOrder also swallows this exception. I'm leaving it alone for now and will note that in the comment. Callers that relied on silent returns probably need a look. Tests should assert that each of the three methods throws IllegalStateException with the NoSuchUserProfileException as its cause when the profile is absent.